In HomeActivity, the two private helpers that forward results to the permission callback have names that don't say where they route. notifyPermissionResult actually calls onStorageResult, and notifyPermissionGranted calls onCameraResult. Both names sound generic and interchangeable, so it is easy to call the wrong one for REQUEST_CODE_CART or REQUEST_CODE_PAYMENT and send a result to the wrong callback. Each helper's name should say which callback it reaches, and every call site should stay correct. Runtime behaviour should not change in any way.

HomeActivity has two private helpers, each guarded by a null check on permissionCallback. One forwards to onStorageResult and is used for Constants.REQUEST_CODE_CART. The other forwards to onCameraResult and is used for Constants.REQUEST_CODE_PAYMENT. Their names, notifyPermissionResult and notifyPermissionGranted, say nothing about that routing. Only the doc comments above them do. Both are called from onActivityResult and from onRequestPermissionsResult, so a reader at a call site has to jump to the definition to learn which callback fires. That is the whole problem: the names invite mix-ups between the cart and payment paths.

I'll rename them to notifyStorageResult and notifyCameraResult so each name matches the callback method it invokes, then update every call site in both result handlers. I considered two alternatives. One is a single helper that takes the request code and decides inside. The other is calling permissionCallback directly at each site. Both would repeat the null check or add a branch, and they would change structure for no gain. A plain rename keeps the same bodies and the same control flow, so behaviour can't drift. Because the methods are private, nothing outside this class can reference them. I still want to search the file for any remaining uses of the old names before finishing.

The odd branches must stay exactly as they are. On RESULT_CANCELED for payment, the camera result is still reported true when PermissionHelper.hasStoragePermission holds. On cancel for cart, the storage result follows hasContactsPermission. In onRequestPermissionsResult, the payment code requires grantResults.length > 1 with both entries granted. On failure it reports false and also delegates to locationHelper. The cart code checks only grantResults[0] and sends no false on denial; it just delegates to locationHelper. Those cross-wired permission checks and the missing false look questionable, but this rename is not the place to change them. I'll keep the existing comments describing them.

For tests, I'd use a mocked permissionCallback. The test should confirm that REQUEST_CODE_PAYMENT results reach onCameraResult and REQUEST_CODE_CART results reach onStorageResult, in both onActivityResult and onRequestPermissionsResult. It should cover the OK, cancel-with-permission and cancel-without-permission cases, and check that nothing throws when the callback is null.